The profile screen's content block remembers one action reference per setting (edit account, config item click, authentication, clear reminders, sign out, check contact, email verify). Each is stored under a type that reads as a state holder, but these values are plain callable function references that are later cast to a specific function arity for SettingsScreen. The type is misleading and the casts do not line up with what is actually stored. The remembered actions should be typed as the Kotlin function references they are, matching how the rest of the codebase treats the same kind of value.

Right now each block in ProfileScreenContent checks composer.changedInstance(screen), reads composer.rememberedValue(), builds an action reference such as callEditAccountAction or signOutAction when needed, stores it with updateRememberedValue, and then casts the result to StateValue. The comment after the seven blocks says the casts follow SettingsScreen's parameter order and that each slot must match the arity it is cast to. So these values are callables, not observable state. StateValue is being used for two unrelated things in this codebase: state delegates and function references.

The cause is that one name covers both roles. Elsewhere I'm resolving it the same way. Delegate fields in ComposeScreenContent become androidx.compose.runtime.State. Every remembered or stored action reference that gets cast to Function1, in KeyHandlingContent, BookListContent3, ViewBindingCallback2 and others, goes through kotlin.reflect.KFunction. ClassDescriptor.constructors also becomes a collection of KFunction<T>. Here I import KFunction and cast all seven remembered values to it. The local names like stateValue through stateValue7 can stay as they are. Only their type is wrong.

I could cast straight to Function1 or the right arity at each remember site. But the arity-specific casts already happen where SettingsScreen is called, in parameter order, and the rest of the codebase keeps a KFunction-typed intermediate. Following that keeps this screen consistent. Typing these as Compose State would be wrong, because nothing here reads a value through getValue; the object itself is what gets invoked.

Edge cases: the slots have different arities, so the KFunction local must carry no arity assumption, and the later per-slot casts must stay in parameter order. A function reference implements KFunction, so the cast should hold whether the value was just created or came back from the composer's slot table. Other files that still name StateValue need a look, to decide whether each is a state delegate or a callable.

A test should compose the profile screen and trigger each setting, checking that the matching action runs without a ClassCastException. It should also check that recomposing with the same screen instance reuses the remembered reference, while a new screen instance produces a fresh one.